When Android destroys and re-creates the pay type bottom sheet, for example after a rotation or when the process is killed in the background, the restored sheet can show the wrong set of payment options, or fail to restore at all. The re-created sheet should offer the same options as the one the user first opened.

Right now PayTypeDialog has only a constructor that takes a boolean and stores it straight into the field tpye. When the fragment manager restores the dialog, it re-creates the fragment through a no-argument constructor. This class has none, so restoring it probably fails. Even with one, tpye would fall back to false, because nothing saves the value. The name tpye is unclear, but it picks which options the sheet offers, so losing it changes what the user sees.

I'll add a public no-argument constructor. The existing constructor will put the boolean into an arguments Bundle under the key "tpye", and onCreateView will read it back with requireArguments() before inflating. I could keep the field and save it in onSaveInstanceState instead, but arguments survive re-creation without extra code. Existing callers keep passing the boolean and don't change. Any other code that sets tpye directly probably needs a look. A test should re-create the dialog, through a config change or the fragment scenario, and check that both true and false give the same options afterwards.